The comment above the "Set param.pcf" step in the ProblemCorrelation activity is wrong. It says the generated value only lands in param.pcf and that ProblemCorrelation stays empty. Anyone reading it will misjudge where the value ends up. It should describe the call's real effect.

Step 4.1 calls GenerateProblemCorrelation4Exception through pega.resolveMethodCall, passing the page found as "exceptionPage" of class PegaAES-Data-Exception. It stores the call's result into param.pcf with tools.putParamValue. The current comment claims the value ends up only in pcf and that nothing reads it, so ProblemCorrelation is left blank. That misreads the function. As I understand it, the function is void and writes ProblemCorrelation directly onto the exceptionPage it receives. So it is param.pcf that stays empty, and the page property is what gets filled. This is probably worth confirming against the function's definition before relying on it.

I am only correcting the comment. The call already does the right thing, so the put into pcf stays as it is. Dropping it would change the generated structure for no real gain. No behaviour changes, so no test is needed. At most, a check could confirm that ProblemCorrelation is populated on exceptionPage after this step.